The alarm settings screens and other activities each hard-code the database name "dup_bong.db" and version 4, and the alarm screens use a bare 7 as the request/result code for the period picker. Bumping the schema version or renaming the database means hunting down every copy, and a missed one breaks things. These values should be defined once and shared.

Right now `initDb()` in this alarm clock info activity builds `IBraceletplusSQLiteHelper` with the literals "dup_bong.db" and 4. The same pair appears in the medicine, idle and period activities and in `SetPersonalInfoActivity`. If one copy is left at an older version after a schema bump, its `SQLiteOpenHelper` probably tries to downgrade and fails. The request code 7 is just as fragile. This activity starts the period picker with `startActivityForResult(intent, 7)` and rebuilds its list in `onActivityResult` on `case 7`. The period activity answers with `setResult(7, intent)`. Nothing ties those numbers together except the comments.

Since a `CommonAttributes` utility class is already the home for shared values like the goal defaults, I'm putting the database name, the version and the period code there. A per-class constant would not help, because the value has to match across activities. `RESULT_SETTING_ALARM_PERIOD` must be a compile-time constant, or the `case` label won't compile. The values have to stay "dup_bong.db", 4 and 7 so existing installs keep working. Every caller needs converting, including files I haven't opened yet. A check should confirm the helper still opens the existing database and that returning from the period screen, by button or back key, still rebuilds the list.